A GCM push that arrives without a notification_type key makes the notification service fail, and no notification is shown at all. Such a message should be handled like any other type that is neither "bike" nor "update_app": it should be stored and opened on the all-notifications screen with its text, so that a server that leaves out the type still reaches users.

The service's sendNotification picks its target by calling equals on mNotificationType, first against "bike" and then against "update_app". Its doc comment even says the field must not be null. When a push has no notification_type, the field is presumably null, and the first equals call throws. The fallback branch that opens AllNotificationActivity is never reached. I can flip both comparisons so the string literal is the receiver, "bike".equals(mNotificationType) and "update_app".equals(mNotificationType). A null type then simply fails both checks and falls through to the existing else path. I prefer this over an explicit null guard or a substituted default type because it keeps the branching in one place and needs no invented value. I also rewrite the doc comment so it says that no type behaves like any other value, and I drop the null warning.

In the test, the push helper always puts notification_type into the GCM extras, so it cannot model a missing key. I make it skip that extra when type is null. This keeps "absent" apart from an empty string. The test for other message types then gains a case that pushes with no type and checks that the tap intent targets AllNotificationActivity. Whether the service's field-reading code passes null through unchanged probably deserves a look.